The shared helper that surahs loading calls for the device language has a meaningless name (B.c_2.i), as does its sibling for logging Retrofit failures. The helper and its methods should get readable names that say what they do, so callers like QuranSurahFragment.loadSurahs are understandable and easier to maintain.

In loadSurahs, the fragment maps the device language "in" to "id" and "ms" to "my" for the API. Any other language falls through to B.c_2.i("getLanguage(...)"). That call reads Locale.getDefault().getLanguage() again, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The behaviour is fine. The problem is that nobody reading the fragment can tell what c_2.i does without opening it. The same helper class also holds v, which null-checks a Retrofit failure callback's call and throwable and then logs the message under a tag.

I am renaming and moving the class in place instead of inlining the locale lookup at each caller. This keeps the one not-null check in a single spot. It also leaves the argument string and behaviour unchanged. The class goes to the app.helpers package as SharedChecks, i becomes deviceLanguage, and v becomes logCallFailure. Because it is a static rename, every caller has to switch over together. That includes SurahAyahAdapter, QuranSurahAdapter.fetchHifzAyahs and ReflectionResponseHandler. Any remaining reference to B.c_2 will fail to compile, so I should search for leftovers. A test should check that "in" still yields "id", "ms" still yields "my", and other locales pass through unchanged.